The `DelegatingHandler` class in `app.chat.model` has a `pauseTimer` method that casts its delegate to `PullRefreshController`. It then touches a tick runnable, a pause flag, a pause timestamp, a timer and a pause callback, which this app's controller probably lacks, so the file fails to compile. Nothing calls `pauseTimer`. The file should build cleanly and the rest of the handler should keep working as it does.

`pauseTimer` casts `delegate` to `PullRefreshController`. It removes `tickRunnable` from the controller's handler and sets `isPaused`. It records `pausedAt` from `SystemClock.uptimeMillis()`, calls `updateState(true)`, pauses `timer` and fires `onPaused`. Our `PullRefreshController` probably has none of these members, which would explain the build failure, and I believe no caller uses the method. I'll confirm both before removing it. Adding those fields to the controller would pull in pause semantics the app doesn't need. So I'll move the method out unchanged into a separate `DelegatingHandler2` file under the same package and keep that file out of the build. Its own name keeps it from clashing with `DelegatingHandler`.

Once the method is gone, the `SystemClock` and `PullRefreshController` imports have no users in this file, so I drop them. The other branches, such as the `LantaRenActionHandler3` invocation guarded by a non-blank `gameKey`, stay as they are. A test should check that the module compiles. It should also check that `DelegatingHandler` still invokes the game handler for a non-blank key and skips a blank or null one.